The Robolectric test classes for the app (women's health, phone link, AI, today, kids, settings, sync and others) don't clean up the BLE service between tests. State left behind by one test can leak into the next. Each class should start from a clean BLE service.

WomenHealthTest only has a @Before that clears cycle data. Nothing tears down the BLE service after a test. Many sibling classes bind a watch, drive ShadowBluetoothGatt or record packets, so a service left running after one test probably carries state into the next. That gives results that depend on test order. Copying an @After into every class would repeat the same logic many times and drift over time. A shared JUnit rule, BleServiceTeardown in com.dradanor.orunningplus, keeps the cleanup in one place. Each class then declares it as a public final @Rule field.

The rule itself still needs to be written and checked. It has to be harmless when a test never started the service. Classes that already use MainScreens as a rule will now have two rules, and JUnit gives no fixed order between rule fields. I need to check that the teardown doesn't rely on MainScreens running first. A test should pin down that after a test finishes, a later test sees no leftover service.